When delayed benefits finish loading in NordeZaDelayedFragment, only the scheme list data is updated. The screen's status never moves to a shown state, and nothing listening for scheme events learns that the load succeeded. The fragment should show its content and signal success once the delayed benefits arrive.

Right now the success callback of ApiCalls.enqueue for getDelayedBenefits only posts the returned data into schemeData, and the error callback is empty. The status holder is never changed, so anything that depends on it probably stays hidden or in its loading state. schemeEvents is never emitted either, so the part of the UI that reacts to one-shot events never hears about the successful response. The fix goes in the same success callback. I set status to NordeZaStatus.SHOW and emit an Event wrapping a Resource with SUCCESS status, the received data (it?.data) and no message. That matches the existing Event and Resource types, so I don't need a new signal.

The comment above the call says the callback runs off the main thread, and schemeData already uses postValue for that reason. I still need to check which thread the callback really runs on before I assign status and schemeEvents directly. A null body still counts as success here, so observers must cope with null data. A test should check that a successful response sets status to SHOW and emits exactly one SUCCESS event with the same data.